In MainActivity, the UI-thread runnable that handles an incoming inquiry contains leftover debugging code. It looks up the current fragment in main_frame_content and loops over every fragment to read isVisible(), then discards both results. Strip out this dead code and its unused imports so the handler only does real work.

Inside the runOnUiThread runnable, the code calls findFragmentById(R.id.main_frame_content) into currF. It then iterates getSupportFragmentManager().getFragments() and computes a local visible flag for each non-null fragment. Nothing reads currF or visible, so the block has no effect beyond the lookups. The branch that matters comes next: it checks inqueryFragment and parses the uid. Deleting the lookup and the loop leaves that branch's behaviour unchanged.

Once those lines are gone, the android.support.v4.app.Fragment and java.util.List imports are probably unused in this file. Before dropping them, I need to confirm nothing else here references Fragment or List. FragmentTransaction is still used, so its import stays. Similar tidy-ups of redundant casts and unused locals are happening in other classes, so I'll keep this one to pure removal. I won't touch the uid parsing, even though its comment warns it throws when the uid has no "_" or a non-numeric part. There is no behaviour to test. A successful compile with no unused-import warnings is the check.